The berry press recipe test checks input matching, but it also checks bottling: that a pressed recipe accepts a glass bottle and yields a filled bottle. When it fails it is unclear which behaviour broke. It should cover matching only, with bottling tested in one place.

The berry press test in this class loads a recipe and checks m_5818_ against several containers: too few items, a SUGAR stack in a slot where the recipe has none, and fewer slots than inputs. After that it loads "pressed/strawberry_bottle" and checks that it matches a container of EMPTY plus a glass bottle, and that getContainerOutput gives STRAWBERRY_BOTTLE. That second part is about bottling, not about matching inputs. The wooden vessel test had the same problem: it ticked the world and then bottled the result. I am tidying the block tests around a shared world setup anyway, so I want each test to cover one behaviour.

I will drop the bottling block here and leave the matching assertions exactly as they are. I could keep it and only rename the test, but then bottling would be checked from two unrelated tests, each in a different way. Before deleting it I still need to confirm that bottling has, or will get, its own focused test, so that the strawberry bottle output does not lose all coverage. What this test should still pin down is that the recipe rejects each malformed container.